The harvest tests set up the same world and the same trained player twice: once to check that rank one of crop_practice doubles a ripe wheat crop only once, and again to check that reopening a harvest at its own place while it runs earns nothing. I want one scenario covering both, with no check lost and each failure clearly labelled.

Right now there are two tests. Each builds a new Programm, adds a player and teaches them field_attribute and crop_practice through QuietPresenceTest.learn. The first test opens a harvest at POS on RIPE wheat and expects 2 wheat, then 1. The second opens an outer harvest and a nested one at the same place, asserts that the nested one's allowNative() is false, and expects 1 wheat after it closes. The setup is duplicated. Joining them also gives me a check I lack today: the same player harvests the same spot a second time after the first scope has closed. That should show that a finished harvest leaves nothing behind that changes the next one.

I am merging the second test's try block into the first test, after the first scope closes, and dropping the "twice" player and the extra Programm. The test name grows to describe both behaviours. The bare assertEquals(1, ...) gets a message, "opened again at its own place, the harvest earns nothing", so a failure there can be told apart from the earlier "earns its bonus once" check. Production code stays as it is. The wheat helper probably harvests and counts for the player, so its results need to stay independent between the two scopes. I should check that before relying on the sequence.